The picker helper in the manual record test sometimes works on the wrong dialog. When a request starts, its loading dialog becomes the latest dialog, so the helper can't find the wheels or the OK button. It should always drive the picker that the preceding tap opened.

Right now `pick` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then takes `ShadowDialog.getLatestDialog()`. Idling runs whatever work is queued. If that work starts a request, the request's loading dialog is shown and becomes the latest dialog. The helper then looks for `R.id.base_first` and the other wheel ids in the wrong window. So the idle call causes the problem: it lets something run between the tap that opens the picker and the lookup.

I'm removing the idle entirely, along with the now-unused `Looper` import. I'll rewrite the doc comment to say the helper reads the picker the last tap opened and that nothing may run in between. The profile test's own `pick` gets the same rule.

This assumes the tap shows the picker synchronously. That still needs a check, because if the picker is posted, dropping the idle would leave a stale dialog as the latest. The existing record tests should then reach the picker every time.